The flag on BannerMax that marks the first banner display is named isFirstShow. That reads as "this is the first show", but it actually means the first-display event has already been reported. Rename it so the name matches its meaning and future readers don't misuse it.

Right now `isFirstShow` starts false. In the display path, the first time through, `bannerMax.isFirstShow` flips to true and an event goes through `EventReporter.reportEventWithFourParams`, but only when `SkipConfig.getInstance().session` is non-null. So the flag really records "the first-display event has been handled". The name suggests the opposite polarity: "is this the first show?" would be true before any display, not after. That mismatch invites an inverted check elsewhere. I'll rename it to `firstDisplayReported` and keep the same default and logic. I'm not adding a separate counter or moving the logic, because the behaviour is correct and only the name is wrong.

One subtlety: the flag is set even when the session is null and nothing is reported. The new name slightly overstates that case, but I'm leaving the behaviour as is. The property is public `var`, so I still need to check other references in the project before renaming. No behavioural test is needed, only a successful build.